The Dagger factory classes, JivoChatViewModel_Factory among them, still implement an extra interface, ga.a_2, on top of dagger.internal.Factory. That type's purpose is unclear and adds a dependency. Each factory should implement only Factory, keeping the SDK's injection wiring clean and standard.

Right now JivoChatViewModel_Factory declares both Factory<JivoChatViewModel> and a_2<JivoChatViewModel> and imports ga.a_2. Its seventeen fields are all typed as javax.inject.Provider, imported further down. The a_2 interface has an unclear role. The same pairing appears across the other factories: the repository impls, the item view models and LogsRepositoryImpl_Factory. So I am treating this as one sweep over every generated-style factory, not a fix to a single class.

For this file, I drop a_2 from the implements clause and swap that import for javax.inject.Provider in the same slot, which removes the later duplicate import. The constructor, create, newInstance and the field list stay untouched, so the order the class comment insists on is preserved. I still need to check whether anything casts a factory to a_2 or passes one where a_2 is expected, and whether ga.a_2 can then go entirely. A compile of the dagger component, plus a check that JivoChatViewModel is still injected, is the meaningful test.